The typeface-applying case in this TriCallback sets its TypefaceSpan with a bare literal 33 as the span flag, and a comment has to say what that means. Readers should see the intended flag by its framework name, and the behaviour must stay exactly the same.

Right now the branch resolves a Typeface, then calls spannable.setSpan with a new TypefaceSpan(1, typeface) over start to end and passes 33. The two-line comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted exactly at start or end is not covered. The comment is carrying the meaning the code should carry. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. The comment shrinks to the part that still helps, which is the insertion behaviour at the boundaries.

This is the same cleanup being done elsewhere with other magic numbers, such as key codes, window flags and permission results. Since the constant is a compile-time int, the value passed is unchanged, so nothing else has to change. The first TypefaceSpan argument, 1, has an unclear meaning, and I'm leaving it alone here. A test can check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either edge gets no typeface.